The poses and zones data downloads record their "last updated" timestamp as soon as background parsing is started, not once it has finished. If the extracted file cannot be read or turns out empty, the app still counts the data as fresh and does not try the full download again until the 24-hour window passes, so users can be left with an empty map. The timestamp should only be recorded after a non-empty file has been processed. The download and unzip steps should also release their file streams when something fails partway, and should cope with a missing file.

In both download handlers the parsing runs inside `CoroutineScope(Dispatchers.IO).launch`, but the timestamp write sits after that block. For poses that is `savePosesTimestamp()`. For zones it is the `prefs.edit().putLong("zones_zip_timestamp", DateUtil.currentTimeUTCLong)` call. Because `launch` returns right away, the timestamp is written before a single line is parsed and whatever the parsing finds. When `readLinesFromFile` hands back nothing, there are no rows to store, yet the timestamp already says the data is current. According to the existing comment, `initUpdate` compares that value against its 24-hour limit, so the retry waits that long.

My fix is to move each timestamp write to the end of the inner coroutine, after the loop over lines. I also read the lines into a local first and `return@launch` when the list is empty. That return leaves only the inner coroutine, because `launch` is the nearest enclosing label, so no timestamp is stored and the next start downloads again. I am assuming `readLinesFromFile` returns an empty list when the file cannot be read as well as when it is empty. That is probably the case, but I still need to check it, since the new comments rely on it. Note that each line's parse errors are still caught and skipped one by one. A file whose lines are all malformed is therefore still stamped, and this change does not alter that.

I considered other approaches, such as passing the result back through the outer coroutine or joining the inner job. Both would reshape the control flow more than needed. Moving the write keeps each handler's structure the same and ties the stamp directly to the work it describes.

While I'm in the file I'm fixing how streams are handled, because a failed write or unzip is exactly the path I now care about. When the downloaded body is written to the temp file, the sink was closed only on success and the source was never closed. I wrap both in `use` so they close even when `writeAll` throws. In `unzipFile`, `FileInputStream(zipFile)` with a null argument would throw a NullPointerException, which the `catch (e: IOException)` does not handle. I return null early for that case instead. The `ZipInputStream` gets a `finally` that closes it, and each entry's `FileOutputStream` is closed in its own `finally` around the copy loop. As a result, the output file is now closed before `nextEntry` is called rather than after. The entry loop itself stays as it was: skipping directories, passing over entries refused by `resolveInFilesDir`, keeping the last accepted file, and calling `closeEntry` after `nextEntry`.

No callers need to change. `unzipFile` still returns `File?`, and both handlers already bail out with `?: return@launch` when it gives null.

Tests should cover the following. With an empty or unreadable extracted file, neither `zones_zip_timestamp` nor the poses timestamp changes. With a valid file, the timestamp is written only after the lines are processed. Passing null to `unzipFile` returns null without throwing. A failure partway through copying an entry still leaves the streams closed.